The instrumented screen tests, the tax-document ones among them, pass a raw numeric resource id (2131296636) wherever they mean the home screen's fragment container. They call `replaceFragment` with it and look fragments up through `findFragmentById` with it. That number is whatever the build happened to assign. Any resource change can shift it, and then the tests quietly target the wrong view or fail for reasons unrelated to the behaviour under test. The tests should name the container by its symbolic resource, so they keep working across resource changes and show plainly which view they drive.

Right now each tax test builds a screen with `TaxYearsFragment.newInstance` or `TaxYearFragment.newInstance` and puts it into `HomeActivity` by calling `replaceFragment(2131296636, screen)`. It presses the submit or load button and then waits until `findFragmentById(2131296636)` returns an `IncomeTaxPdfFragment`. After that it reads the WebView's last loaded URL. The literal appears in several places in each test, and the same literal is spread through the overtime, approvals, change-of-attendance, pay-session and photo-upload tests. The value comes from the build's id table and nothing in the tests ties it to a layout. If the table gets regenerated, the lookup probably returns null or some other fragment. The `idleUntil` waits would then time out, or the casts would fail, and neither failure points at the real cause.

Several fixes are possible. I could define a shared constant in `AppTestSupport`, or resolve the id by name at runtime. A constant only moves the magic number somewhere else. A name lookup adds indirection and breaks silently when the name is wrong. The tests already use `R.id.webView`, `R.id.action_button_new`, `R.id.input_desc` and `R.id.status_spinner`, so using `R.id.content_frame` for the container matches that style. It also means a rename fails at compile time instead of at test time. I still need to check that `content_frame` is the id `HomeActivity` actually uses for its container and that it currently resolves to the same value. That way the tests keep their behaviour and only lose the hard-coded number.

Some test files don't yet import the app's `R` class. The pay tests need `com.norvenex.norvenexHRIS.R` added. In this file `R.id.webView` already compiles, so the import is probably there, but I'll check. Every occurrence has to change together. The fragment is inserted and looked up with the same id, so leaving a single literal behind would make the lookup disagree with the insertion as soon as the ids shift.

The assertions stay as they are. The spinner still has 3 entries for IR8A and 1 for A8A. The IR8A test selects index 1 and expects "2022". The A8A test expects "2023" and a URL containing "year=2023" that ends with "screenName=A8A". What the tests need to guarantee is that the fragment reached through the symbolic id is the `IncomeTaxPdfFragment` opened by the click. That holds only if insertion and lookup both use the same container.